The loading popup sometimes fails to show, or shows in the wrong place. When no view in the activity holds focus, it has no anchor to attach to. Its text also sometimes updates a different popup than the one it was called on. The popup should always appear centred over the activity, and setText should change the popup it is called on.

Right now showPopupWindow anchors showAtLocation on activity.getCurrentFocus(). That returns null whenever nothing in the window has focus, which is common on a freshly created screen or one with no focusable widgets. Without a valid anchor token the popup can't be shown there. Since the gravity is CENTER with zero offsets, the anchor is only used to reach the window, so the activity's decor view via getWindow().getDecorView() is the natural choice. It always exists once the window is set up. I'm not changing the rotateLoading start or the dismiss branch.

setText reaches the content view through the static loadingPopupWindow field instead of this. If that field is null or points to another instance, the call crashes or edits the wrong popup. Using this.getContentView() fixes that. A test should show the popup when the activity has no focused view, and call setText on an instance that isn't the static one.